On the normal background input screen, tapping one of the eight selector items tv1 through tv8 always changes the recorded selection, even when that item is disabled or not meant to be clickable. A disabled option should leave the current selection unchanged, so the screen never acts on an option the user cannot actually choose.

In onClick, every case from R.id.tv1 to R.id.tv8 sets position to a fixed number from 1 to 8 unconditionally and then calls resetState with the tapped view. So a tap on an item that is in a non-clickable state still overwrites position, and whatever later reads position acts on an option that should be blocked. The views already expose isClackAble(), which probably reflects that state. The name is unclear, but it is the existing check, so I use it rather than adding a new one.

The smallest fix is to guard only the position assignment in each case with the view's own isClackAble(). I leave resetState(tvN) called unconditionally, the same as today. Whether resetState itself respects the clickable flag still needs a look, because if it restyles a disabled item as selected, the UI and position could disagree. A test should tap a non-clickable item after a valid selection and check that position keeps its earlier value, and should check that tapping a clickable item still sets position to that item's number.